Responses parsed with Gson into HttpData do not reliably report whether the request succeeded or whether the user must log in again. Real failures can slip through as results, and expired sessions may not open the login page. Both checks should reflect the parsed response.

RequestHandler checks HttpData in three places: after parsing a ParameterizedType of HttpData, in the fallback parse as HttpData<String>, and for any HttpData subtype reaching the generic path. All three read isRequestSucceed as a property: the first and third throw ResultException with msg when it is false, and the fallback returns the data when it is true. GRReLoginInterceptor reads isNeedReLogin the same way. I suspect these are stored values computed at construction. If so, Gson probably bypasses that initialisation when it builds the object, leaving them at defaults unrelated to the parsed fields.

I plan to turn both into functions in HttpData that evaluate the parsed fields on each call, instead of adding custom Gson adapters. Every call site, here and in the interceptor, becomes a call. I still need to check other callers across the project. Tests should parse success and failure JSON and confirm that RequestHandler returns or throws. Re-login JSON should also make needPushLoginPage return true.